The Czech session-conflict text and the role names "DRIVER" and "CUSTOMER" are typed as raw string literals in several login and session-claim paths. Any wording fix, including the "nejdnou" typo, has to be repeated in every copy, and they can silently drift apart. Each of these values should be defined once and shared by every caller.

Right now claimDriverSessionForActivation passes the literal "snažíte se být aktivní na více zařízeních nejdnou, které tedy chcete používat?" as the conflict message when result.conflict is true. It sets activeUserRoleName to the literal "DRIVER". The same sentence is copied into loginAndRoute, claimAndSyncDriverSession and chooseThisDeviceForSessionConflict, and loginAndRoute also hardcodes "CUSTOMER". A typo in one copy, or a reworded message in one copy, would not match the others. A misspelled role string would not compile-fail either; it would just route or filter wrong.

I'll move the sentence into one shared SESSION_CONFLICT_MESSAGE and use UserRole.DRIVER.name for the role. That keeps the value identical to "DRIVER", as long as the enum constant really is named that, so code that reads activeUserRoleName keeps working. I'd rather use the existing enum than add another string constant for roles. The same cleanup fits the notification collector's "accept"/"decline" actions and "DECLINE_REASONS". A test should check that the conflict text and the stored role string stay exactly the same as before.